In HLSRecordService there are two spots where a local variable is used once and then thrown away: the relative playlist path written to info.txt, and the Intent built inside the broadcast receiver that stops the service. Both should be inlined so the code reads more directly, with behaviour left exactly as it is.

When a recording is saved, the service computes a relative path with playlistFile.getAbsolutePath().replace(appDirectory, ""). It stores that in a variable called nmfFile and only then puts it under "PlaylistFile" in the JSON. The name is unclear and says nothing about the value, and the variable is never used again. Separately, the receiver's onReceive builds an Intent for HLSRecordService into a variable named service and passes it to context.stopService right away. Neither variable carries meaning, so I'll pass both expressions straight into their calls. I won't rename the variables, because inlining removes the confusing name altogether.

This is a pure refactor. The JSON key, the replace logic that strips appDirectory, the write to info.txt and the stop intent's target class all stay the same. That includes the current replace behaviour, which removes appDirectory wherever it appears in the path, not just as a prefix. No other code refers to these locals. A test should check that info.txt still records the same relative PlaylistFile value and that the broadcast still stops the service.